Clicking a banner ad today is noticed and reported: the listener hears "clicked" and the click tracking report reaches the server. But the user is never taken to the advertised app. The click link goes through the ad server's redirects, and the real target is the app's store page, a market://details?id=<package> address. This should work for both banner kinds, the rich (MRAID) banner and the plain image banner whose link is clicked in its web view. When the redirects end at a market address, that page should open in the store. An ad click that leads nowhere earns nothing for the advertiser.

Right now the banner test in BannerViewTest checks one flow for both served banners. It checks the load, the "loaded", "page", "clicked" events, the impression report and the clk_tack report, and then it stops. For the image banner it hands the web view client a bare /click/<posid> address. Nothing checks what happens after the click is tracked. The requirement says the click must be followed to the end of the redirect chain and must land on the app's market page. Each case therefore needs an expected package: com.adtest.puzzlequest for banner_mraid and com.adtest.wordgarden for banner_image.

The plain banner's link now carries pkg and pkg_url query parameters, with pkg_url pointing back at the click address. This matches how a real creative tells the SDK which app is meant and where to start resolving. Following redirects is network work, so it probably happens off the main thread and finishes later. So I wait instead of asserting right away. Inside the wait I drain every started activity from the shadow activity and collect each intent's data. I look for market://details?id=<pkg> among them and don't insist it is the only or the first one. An intermediate http hop or a fallback intent could also be started, and I don't want the test to break on those. Draining also clears the queue between the two loop cases, so the second case can't pick up the first one's intent.

The production click handling has to change to match. It needs to follow redirects until it reaches a market scheme, or some other URL that is not http, and then start an activity for it. The test fixture's AdServer probably needs to answer /click/ with redirects that end at the market address. The native ad path probably shares this click handling and still needs a look. The test should pin down three things: the click is still heard and tracked, and the resolved market intent is started.